The contact dialog pulls the backup contact (type 1) out of the phone list it is given so that the backup shows only in the footer. It does this by removing the entry from the caller's own list, which changes data the dialog does not own. The dialog should show the same rows and footer without altering the list it receives.

Today the view setup scans mTeleInfos for the last item with type 1 and calls mTeleInfos.remove(backInfo) before handing mTeleInfos to mAdapter.setDatas. mTeleInfos is probably the list passed in through the arguments, so the removal changes the caller's data as a side effect. It also means that if this setup runs again on the same list, for example when the view is rebuilt, no type-1 entry is left, and the backup footer silently disappears. My fix keeps mTeleInfos intact. I use a local listDatas that starts as mTeleInfos, and only when a backup is found do I replace it with a new ArrayList copy and remove the backup from that copy. The adapter then gets listDatas. Copying only when needed avoids allocating a list when there is nothing to remove. Filtering inside the adapter would be another option, but it would push dialog-specific logic into shared code.

Because mTeleInfos now keeps the backup, anything else in the fragment that reads it may see the type-1 item where it did not before. The old comment says getUserInfo relied on the removal, so it still needs a look to confirm it picks by type. The sibling dialog in the other module changes the same way. Existing behaviour stays as it is: if several items have type 1, the last one wins and the earlier ones remain as ordinary rows. A test should check three things. The list passed in has the same size and contents after the view is set up. The adapter's data excludes the backup. Building the view twice still shows the footer.